Several single-message methods on the abstract SystemMessageService take a MessageInfoBean parameter named `list`, which suggests a collection and misleads readers and implementers. Parameter names should describe what is passed: one message bean. Behaviour and signatures must stay the same.

In SystemMessageService, insertRecordToSystemInbox, insertRecordToSystemOutbox, editMsgByOutboxID and insertRecordToSystemDraftsbox each take one MessageInfoBean, but the parameter is called `list`. editMsgByDraftsID already calls it `bean`. The subclass SystemMessageManager uses `list1` or `list` for the same parameter. In the drafts-reading loop there, the local bean is also `list1`, right next to a real `list` that collects results. That makes it easy to misread which variable is a collection. I am renaming all of these to `bean` so the abstract declarations and the override match editMsgByDraftsID.

Java parameter names are not part of a method signature. Overrides and callers are unaffected, and nothing needs to change outside the declarations and the method bodies that use them. Inside insertRecordToSystemOutbox, every `list1` use has to become `bean`, including the set_id call and the object passed to the dispatched event. A compile is the real check. Behaviour does not change, so no new test is needed. Existing tests of outbox insertion should still see the returned id set on the dispatched bean.